The "Picture Selector" dialog opened from the edit gallery screen is built by reaching into the dialog builder's internal fields through short, unclear names. That ties the code to library internals that nobody can read or safely maintain. It should be built through the normal public dialog-builder calls and keep the same cancelable title, the two choices "Take photo" and "From Gallery", and the same click handling.

Right now PhotoPickerClickListener's onClick makes a builder of an unclear type, e0.b.k.f.a, from an equally unclear subclass. It takes the fragment's context from an unclearly named accessor, I(). It then writes straight into the builder's AlertController.b params. Field o is the cancelable flag and f is the title. Fields s and u hold the items and the PhotoSourceDialogListener. Finally it calls b() to show the dialog. That depends on fields of an internal AlertController class, and any reader has to guess what each letter means. EditBaseProfileFragment.showPhotoSourceDialog has the same pattern and is being moved to the public API in the same pass.

I'll create a MaterialAlertDialogBuilder with galleryFragment.getContext() and the same theme id, 2131820569, and hold it as an AlertDialog.Builder. Then I call setCancelable(true), setTitle, setItems(items, listener) and show(). The AlertController import goes away. The null check on galleryFragment that throws stays as it is.

A test should check that clicking opens a cancelable dialog titled "Picture Selector" with both items in order, and that picking each item reaches PhotoSourceDialogListener.